The question-number adapter no longer compiles against the rest of the project. It imports a data-binding class that does not exist under that name. It overrides view-holder creation with the wrong parent type. It extends the shared binding holder with the wrong number of type parameters and overrides a bind method the base does not declare. It also reads the cell binding through names the generated binding does not expose. I want it to build again with its behaviour unchanged: one shared state marker for every cell, status-based colouring, and a tap on a cell reporting that cell's question.

Today the adapter imports `androidx.databinding.k_2`, an unclear name that nothing provides, and uses it for the shared `state` field. Its `onCreateViewHolder` takes a `RecyclerView` parent, but the base list adapter expects a `ViewGroup`. `QuestionNumberViewHolder` passes a single type argument to `BindingViewHolder`, which now takes the binding type and the item type. It overrides `bind`, while the base now calls `bindItem`. It calls a `d()` position helper that is not defined anywhere. Clicks go through `ExamItemClickListener` with a magic argument of 3. So the class breaks in several places at once.

The shared marker is an observable int, so I import `ObservableInt` under the alias `k_2`. That keeps the `state` field and everything that uses it untouched. The binding's generated members are `mStatusObservable`/`setStatusObservable`, `mCurrentIndex`, `mDisplayNumber`, `mTintColor` and `numberView`. The body, though, speaks of `state`, `position`, `questionNumber`, `statusColor` and `numberText`. I could rewrite every use inside `bindItem`, but private extension properties at the bottom of the file are smaller. They keep the colouring logic as it reads now and stay local to this file. I define `d()` as a tiny private helper that returns `bindingAdapterPosition`, so the existing `position = d()` line keeps working.

For the click, I drop the numbered listener and set a lambda once in `init`. It looks up `getItem(bindingAdapterPosition)` and calls `onItemClick(it.questionNumber, it)`. Attaching it in `init` keeps the rule that a recycled holder carries one listener, not one per bind. The edge case is a tap while the holder is detached or animating out, when the position is `NO_POSITION`. The safe-call covers a null item, but whether `getItem` tolerates -1 still needs a look in the base adapter. Other bindings in the project are moving to the same shared names, so the base adapter's `onItemClick` signature is probably worth confirming too.

A test should bind a few `AnswerKey` items with each exact status string, plus null and an unknown value. It should check that the last two get white on pale_grey. It should confirm that every holder shares the adapter's one `state` instance, and that a tap reports the tapped item's question number exactly once, even after the holder is rebound.